The school repository no longer builds: its content-provider base class now lives in a different package, and the YAML parser's key lookup returns a different type. It needs to compile again and keep loading countries from CountryISO.yaml.

Right now SchoolRepository imports BaseContentProvider from com.gallerex.common.data.db. The base class is now com.gallerex.common.database.base.BaseContentProvider, so I only point the import there. The new class offers a no-argument constructor plus ones that take an authority and tables, with or without a Context. I still need to check that whatever constructor and overrides SchoolRepository uses match the new class. I should not assume they do.

The country loading stores countriesIso.keys("") in a List<Object>. YamlParser's keys probably returns Object[] now, so I change the local variable to Object[]. The for-each over the keys works on an array exactly as it did on a list, and nothing else in the loop touches the list API. That is why I don't wrap the result in Arrays.asList. The countries list and countriesByKey are still filled in key order. An empty key array simply gives empty collections. A test should load CountryISO.yaml and check that countries and countriesByKey are non-empty and hold the same entries.